The in-app purchase screen compares billing results against bare numbers (0, 1, 7) and passes the product type as a literal "inapp" string. Comments explain what each number means, but nothing checks that the comments and values agree, and a typo in the string or a wrong digit would compile silently. I want these checks and queries to use the billing library's own named values instead, so the code reads clearly and stays correct if the library is updated. Behaviour should not change.

Right now the activity builds its SKU query with setType("inapp"), calls queryPurchases("inapp"), compares responseCode against 0 in onSkuDetailsResponse, and compares it against 0, 1 and 7 in onPurchasesUpdated. The meaning lives only in comments such as "0 = OK, 1 = user canceled, 7 = item already owned". That works, but it depends on the literals matching the library's definitions, and the compiler cannot catch a mismatch. The library already exposes these as BillingClient.SkuType.INAPP and BillingClient.BillingResponse.OK, USER_CANCELED and ITEM_ALREADY_OWNED, so the fix is to reference those directly.

I could define private constants in this class, but that copies the values a second time and still leaves them out of step with the library. Using the library's constants keeps one definition. Once the names say what they mean, the explanatory comments about numeric codes add nothing, so I drop them. The other comments about the flow, such as the note on one flow per returned entry and the cancel handling, stay as they are.

Edge cases are only about keeping behaviour identical: the null checks on the SKU list, the purchases list and the PurchasesResult stay, the branch order in onPurchasesUpdated stays OK, then user-canceled, then already-owned, then the final else, and the toast texts are untouched. I should search the rest of this class for any other literal response codes or type strings that still need the same treatment. A test would be narrow: drive onPurchasesUpdated with each named code and confirm the same branch runs as before, and confirm the query parameters carry the in-app type.